The recent-files screen and the photo cleaner each use their own photo entity. The scanner that fills the recent screen's screenshot, camera and DCIM groups builds one kind, while the similar-photo cleaner expects the other. A photo list from the recent-files side therefore cannot go straight into the look-alike grouping, and selection state cannot be shared. The recent-files scanner should produce the photo cleaner's entity directly. Its grouping, its newest-first order and its per-photo fields should stay as they are, so that both features work on one photo model.

Both methods in GetFile query MediaStore images newest first by DATE_TAKEN. The first passes the caller's selection and selectionArgs; getPhoto(context, code, selectionArgs) takes a code and the args. For each cursor row they build a ChildFileorPhoto from the recent entity package, setting id, path and name from columns 0, 1 and 2. They collect the beans into screenShot, camera and dcim lists, and those lists end up in GroupFileorPhoto objects. PhotoRepository builds the same bean for its query of images taken between two hours and one hour ago, and RecentFileFragment walks the group children, reads isCheck and getSize, and deletes by getPath.

The photo cleaner's look-alike grouping works on ChildPhoto from cleanphoto.entry. It reads getPath, getSize and getDate to reuse stored fingerprints and uses setCheck to mark every photo after the first in a group for removal. With two parallel entity types, feeding scanner output into that code needs a copy step. I could write an adapter that converts ChildFileorPhoto to ChildPhoto. But RecentFileFragment counts and deletes by the check flag on the very objects held in FileManagerActivity.groupFileorPhotoList. A converted copy would carry its own flag, and the two views of the selection would drift apart. Using one type end to end avoids that, so I switch the import and every declaration and constructor in GetFile, PhotoRepository and RecentFileFragment to ChildPhoto.

This only compiles if ChildPhoto offers every setter and getter the old bean did. That includes setId, setPath and setName, plus whatever else the rest of each cursor loop sets (probably size and date), and isCheck and getSize for the fragment. I still need to go through the remainder of both loops in GetFile to confirm. GroupFileorPhoto.getChildFileorPhoto and its setter must also change their element type to ChildPhoto, because the fragment now assigns the result to List<ChildPhoto>. Any other users of ChildFileorPhoto, such as MyRlvAdapter, probably need the same switch. Once nothing references the old class, it can probably be removed.

The query strings, sort order, the three buckets and the group construction stay untouched, so behaviour should be identical. A test should pin down three things. GetFile's groups hold ChildPhoto instances with the same id, path and name per row, in DATE_TAKEN descending order. PhotoRepository's list can go straight into SimilarPhoto.findNew. After checking items in a group, RecentFileFragment reports the same count and total size as before and removes exactly those children.